Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping the complete action on a screen's toolbar. The copies drift in name and signature, and some tests inline the toolbar call instead. Tests should share one version so they stay consistent and shorter.

In PersonalJobsTest there is a private text(Activity, int) that casts the view to TextView and returns its text as a string. One flow triggers the complete action inline: it finds the Toolbar by view_base_toolbar and calls performIdentifierAction with action_complete on its menu. SceneJobsTest, SettingJobsTest and ReadPoemJobsTest each define their own text; ReadPoemJobsTest's version takes only a ReadPoetryActivity. SceneJobsTest has a private tapComplete, and WritePoemJobsTest has complete(BaseActivity). SettingJobsTest does the toolbar call inline. The fix is to move both helpers into JobTestBase as protected static methods that take a plain Activity, since every test class already extends it.

Once that is in place, PersonalJobsTest drops its local text, calls tapComplete(update), and loses the Toolbar import it no longer needs. The other classes drop their copies and unused imports in the same way. MainScreenJobsTest can use text too. Taking Activity instead of BaseActivity keeps every caller compatible. There is no behaviour change, so the test is simply that the existing suites still compile and pass.